The text watchers in the financing-buy screen (RzrqZxFinancingBuy) name their callback parameters arg0, arg1, arg2 and arg3. For the stock code, price and volume fields this hides which value is the text, which is the start offset and which are the counts. That makes the amount calculation and the capture of the previous stock code harder to read and easy to misuse. Please give these parameters the meaningful names the Android TextWatcher contract uses, matching the cleanup being done in the sibling margin-trading screens. Behaviour must stay exactly the same.

In this class there are three anonymous TextWatcher instances, on stockCodeInput, priceInput and volumeInput. Each implements onTextChanged, beforeTextChanged and afterTextChanged with generic parameters: a CharSequence or Editable called arg0, plus ints arg1 to arg3. Only a few bodies touch them. beforeTextChanged on the stock code field stores arg0.toString() into lastStockCodeText. The price and volume afterTextChanged methods read arg0.toString() as the field's current string before doing the amount calculation. Every other body is empty. Nothing is broken; the problem is readability. The int arguments mean different things in the two callbacks. In onTextChanged they are start, before and count, and in beforeTextChanged they are start, count and after. Generic names blur that difference, so someone working on these watchers later could easily pass the wrong value.

I plan to rename the parameters to the platform names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I'll keep the final modifier on the text parameter so the signatures change only by name. I considered more descriptive names such as priceText or volumeText. I'm using the standard names instead because they match the interface documentation, read the same in all three watchers, and follow the conventional names used in the parallel cleanup of RzrqZxMqhk, which renames its callback parameters to view, keyCode and event.

The renames sit inside the anonymous classes, so no caller is affected. The uses to update are the three toString() calls in the bodies, and each must now refer to s. The ints are unused everywhere, so renaming them cannot change behaviour. I need to check that none of the new names shadows a field or local that the bodies use. The bodies refer to lastStockCodeText, volumeInput, priceInput, couldBuyVolumeView and doubleValue, and none of those clash with s, start, before, count or after. The nearby comments describe the behaviour, not the parameter names, so they can stay as they are.

No new test is strictly needed, since this is a pure rename. Still, a check that behaviour is unchanged is worthwhile. Editing the stock code should leave the previous text in lastStockCodeText. Entering a price of 10.5 and a volume of 200 should still show "￥2100.00". Clearing the price should still hide the buyable-quantity view. Compiling confirms the signatures still override TextWatcher.